The product detail screen's picture list adapter expects a picture-entry type separate from the one in the product data the app loads. So the detail pictures and their descriptions cannot be fed straight from a product's data. The adapter should take the picture entries that come with a product, so the detail screen builds and shows them without an extra mapping step.

Right now ProductDetailAdapter stores and reads a List of ProductDetailBean.PicListBean, both in its field and constructor and in getView, where it pulls each entry and sets tv_describe from getDescribes() and shows iv_pic when getPic() is non-null and non-empty. The product data the caller holds probably carries its pictures as ProductsBean.PicListBean in com.privavo.spokesman.module.main.bean. Passing that list in today means either a type mismatch or copying every entry into the other bean. Copying would keep two nearly identical picture classes in sync for no gain. Retyping the adapter to ProductsBean.PicListBean and importing it is smaller and keeps a single model for product pictures.

What I still need to check is that ProductsBean.PicListBean exposes getDescribes() and getPic() with String returns, since getView relies on both, including getPic().length(). Every place that constructs this adapter has to pass the new list type, and any leftover uses of ProductDetailBean need a look. A test should give the adapter entries with and without a pic. It should confirm the description text is set, and that iv_pic is made visible only when the pic string is non-empty.